StateSetParser.getConstraintsId accepts a width and height but ignores them. Every size variant is matched against -1, -1, so a layout can never switch to the constraint set meant for its real dimensions. Variant selection should use the width and height the caller passes in. Separately, when no states are defined and no state is specified, the lookup should not crash.

Right now getConstraintsId hardcodes -1.0f, -1.0f in three places. The first is the check of whether the current variant still matches. The second is the findVariantIndex call when stateId is -1, and the third is the findVariantIndex call for an explicit stateId. Whatever width and height callers pass in is simply dropped, and the doc comment says so openly. The fix is to forward width and height to matches and findVariantIndex in all three places. I could not find anything elsewhere that depends on the -1 sentinel. I also rewrite the doc comment so it no longer says the arguments go unread.

In the stateId == -1 branch, the code reads states.valueAt(0) without checking whether the collection is empty. I guard that so state becomes null when states.size() is 0. The code after it still dereferences state, so that path probably needs a null return added as well, and I will check it.

Tests should cover three cases. First, a state whose variants carry different size bounds returns the variant's constraintsId for matching dimensions and the base constraintsId otherwise. Second, an unchanged variant yields -1. Third, an empty states collection does not crash.